Power records posted to /allPower at the same moment from different threads can end up with the same key. The key is the record's creation time in milliseconds, so two records built within the same millisecond collide, and one of them is probably rejected or lost. Every record posted at once should be stored under a key of its own, and a test should prove it under concurrent load.

Today the AllPower constructor sleeps for 1 ms and then sets createdTime, the table id, from System.currentTimeMillis(). The sleep only spaces out records built one after another on the same thread. Two threads can each sleep and then read the same millisecond, so both records carry the same key. Making the sleep longer would only narrow that window, not close it. I plan a static AtomicLong that remembers the last time handed out. Each constructor takes either the current time or one past the last value, whichever is larger, using updateAndGet, so the read and the increment happen as one atomic step. Keys stay close to wall-clock milliseconds, which matters because the existing test checks that a key is within 10 seconds of now. Under a burst, keys may run a few milliseconds ahead of the clock. The counter only covers one JVM; separate instances would probably still need a look. I am leaving the sleep in place.

In the test I will post 40 records for T3 through a fixed pool of two threads, wait on every future so any failure surfaces, and then assert that all_power holds 41 rows: the earlier record plus the 40 new ones.